Every hand-written data binding class repeats the same boilerplate: a dirty-flag long guarded by synchronized blocks, plus invalidateAll, hasPendingBindings, setVariable and onFieldChange. This duplication is error-prone and hard to keep consistent. The bindings should share that bookkeeping once and keep only their view-specific binding logic.

Today each binding extends ViewDataBinding directly and manages its own dirty state. ItemVipEquityChBinding is typical. It keeps mDirtyFlags starting at -1L. invalidateAll sets it to 0x4L, and hasPendingBindings checks it for nonzero. setVariable routes id 1 to setViewModel, which ORs in 0x2L, notifies property 1 and requests a rebind. onFieldChange marks 0x1L for local field 0, and executeBindings snapshots and clears the flags under a lock. RechargeRefundDetailBinding, TitleBarBinding, VipBarBinding and the other bases also extend ViewDataBinding. That is why the same code is copied class by class.

I'll put this in one shared BitFlagBinding base that owns the flags. It exposes a view-model-changed hook, an untyped setViewModelVariable, and takeDirtyFlags. The abstract bases like RechargeRefundDetailBinding only change their superclass and drop the unused import. Their concrete implementations still need a look so they follow the same pattern. Tests should check that the bit values stay the same, that the initial state is "pending", and that an unknown variable id is still rejected.